The metric and event requesters no longer compile against the current locking and request helpers. The metric flush inside the queue lock and both success callbacks need to fit those helpers again. A successful request whose response body is empty must not fail, because these callbacks ignore the response anyway.

Inside `endpoint.queue().runSynchronized { ... }`, the metric requester calls `flushIfAnyMetrics()` as if the queue were the lambda's receiver. The helper probably now hands the locked object to the lambda as a parameter instead, so the call has to go through `it`. The rest stays the same: the flush still runs under the lock, and a null result still hits `?: continue` and skips that endpoint. Both `onSuccessfulRequest` methods take a non-null model. The request queue probably delivers the parsed response as a nullable type, so I widen the parameter to `MetricResponseModel?` and `EventsResponseModel?`.

I prefer this to a wrapper lambda with `!!` or a null check. Neither body reads the model, so accepting null costs nothing and cannot crash on an empty success response. A test should pin three things: metrics present are flushed and queued, an empty queue skips the endpoint, and a success callback given null does not throw.